In the caller profile screen, a local list of call logs is named `mCallLogList`, using the `m` prefix this project keeps for member fields. That makes it read like a field and easy to confuse with one. The local should follow the naming convention, with no change in behaviour, matching similar cleanups across the app.

In the fragment's view setup, `DBManager.getInstance(getActivity()).getCallListbyNumber(mCallerNumber)` loads the caller's history into a local called `mCallLogList`. That list is passed to `StatisticsCalculator` and later, if it isn't null, handed to a `HistoryAdapter` on `mHistoryListView`. Nothing else needs a field here, so the `m` prefix just misleads a reader into thinking the list outlives the method or is shared with other callbacks. I'll rename it to `callLogList` rather than promote it to a real field, because the list is only used during setup.

The rename has to cover every use inside the method: the calculator constructor, the null check, and the adapter argument. Otherwise it won't compile. If a field with the old name exists, it's probably unused, and I should check whether it was being shadowed. There's no behaviour change, so the only thing to confirm is that the profile screen still shows the statistics and the history list the same way as before.